The sticker view class does not build. Several of its fields are declared final but never given a value: the view and content rectangles, the draw list, the tile and scale matrices, the mapped-points buffer, the shadow size, the tolerance, the reorder-on-touch switch and the template-enabled flag. Beyond that, the view never records its own bounds when it is laid out, and edge snapping has no threshold, so it effectively never snaps. I want the class to compile, clip layers and the bitmap to the view's bounds, and snap edges within the normal touch slop.

Right now a group of fields are blank finals with no initializer: viewRect, contentRect, drawList, shadowSize, tileMatrix, tolerance, reorderOnTouch, mappedPoints, scaleMatrix and templateEnabled. The constructor does not assign them either, so the compiler rejects the class. Assigning them in the constructor would work, but the neighbouring fields such as startMatrix, downMatrix and fillPaint already use inline initializers. I will do the same and give each one its value where it is declared: empty Rects, an ArrayList, fresh Matrix objects, a two-element float array, a shadow size of 2, a tolerance of 5, and reorderOnTouch set to true. That keeps each default next to its declaration.

templateEnabled is different. It reads as a setting that callers switch on and off, and it is grouped with plain mutable flags like backgroundSelectEnable. If I give it a fixed final value, any code that assigns it will stop compiling. So I will remove final and let it default to false. Whatever else in the project writes to it still needs a look to confirm it only expects a plain boolean.

onLayout only calls super, so viewRect and contentRect stay empty forever. Anything that clips layers or the bitmap against them ends up clipping against a zero-sized rect. After super.onLayout I will set viewRect to the view's own size, which is zero to right minus left by zero to bottom minus top. Local coordinates matter here, not the parent-relative ones. contentRect will copy viewRect, because for now the content fills the whole view. Both fields are final, so they must be updated in place with set rather than replaced. One edge case: onLayout can be called with changed false, and resetting the rects then is harmless. A zero-sized layout simply gives empty rects, which matches what happens today.

snapThreshold is never set in the constructor, so it stays at its default and edges snap only on exact alignment. StickerView2 snaps within the touch slop, so I will read ViewConfiguration's scaled touch slop from the context in the constructor. That makes the threshold scale with screen density. I will check how snapThreshold is compared, because an int slop in a float comparison is fine either way.

A test should pin down four things. The class constructs. After a layout of a known size, viewRect and contentRect both equal that size starting at the origin. snapThreshold equals the device's scaled touch slop. The default values hold: reorderOnTouch is true, shadowSize is 2 and tolerance is 5.